Coin amounts are written as bare numbers in many places. In the rewarded video code the default reward is 50 and the "doubled bonus" message says 100, while the daily bonus, shop packs and dialog buttons repeat their own literals. Changing any amount means hunting down every copy, and the messages can disagree with what the player actually gets.

Right now `RewardedVideoAdManager` starts `rewardAmount` at a literal 50. When the previous button was `DOUBLE_YOUR_BONUS` and no next button follows, the success message passes a literal 100 to `you_have_doubled_todays_bonus_to_x_coins`. That 100 only holds while the daily bonus is 50 and doubling adds exactly that much again. `MainMenuActivity` credits the daily bonus with its own 50, and `DialogManager` passes 50 and 60 to `showRewardedVideoAd`. Nothing ties these numbers together, so they drift apart.

I'll put the amounts in `IConst` and have every caller use them. The default `rewardAmount` becomes the ads-video reward constant. The doubled message becomes twice the daily bonus, so it follows from the rule instead of being a second copy of the number. The other branch already shows `rewardAmount`, and it stays that way. At the same time, `DialogManager`, the daily-bonus credit in `MainMenuActivity`, the shop pack sizes and the per-level question counts switch to constants too. A test should check that the doubled-bonus text shows twice the daily bonus and that the default reward equals the ads-video constant.